When a merchant product is opened from keyword search and the merchant is missing, the web view title reads "null (null)". The null merchant is also passed to the recent-merchants store. A missing merchant should give an empty title and should not be recorded as a recent merchant.

Right now showMerchantSheet builds the title with a string template over merchant?.name and merchant?.getBasicRateString(false, false). When merchant is null, both safe calls become null and the template prints them literally, so the user sees "null (null)". The method then hands the nullable merchant straight to RecentMerchantStore.INSTANCE.addRecentMerchant. I haven't checked how that method treats null, but recording an absent merchant makes no sense either way.

I'll build the title only when merchant is non-null and fall back to an empty string with orEmpty(), the same way url is already handled. I'll also call addRecentMerchant only inside a let on a non-null merchant. A null check at the top with an early return would be wrong, because the web view should still open from the url. A test should cover a null merchant: an empty title, the web view still opening, and nothing added to recent merchants.